In CorrectExamPaperActivity, the two student-number selection popups are created with the bare numbers -1 and -2 for their width and height. A reader has to know that these mean "fill the width" and "size to content" to follow the code. Other popup and layout code in the project is being cleaned up the same way. The sizes should read as named constants, and the popups must behave exactly as they do now.

Both click handlers inflate popupwindow_stu_no_select_layout and build a PopupWindow with the width/height constructor, passing -1 and -2. In the Android API those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the popup spans the full width and fits its height to the content, but nothing in the code says so. The nearby comment only says this is where width and height are set. I'll use the framework constants by name. That is clearer than adding a comment next to the numbers, and a comment would drift from the code in a way a constant can't. The values compile to the same integers, so the runtime behavior stays the same. ViewGroup isn't imported here yet, so I need to add android.view.ViewGroup.

The same literal shows up in both handlers, one around line 144 and one around line 415, and I'll change both so they match. The other files getting this cleanup also swap numeric gravity and visibility values for Gravity.CENTER_VERTICAL and View.VISIBLE. In this file, as far as I can tell, only the two popup sizes use bare numbers. No new test is really needed. A quick manual check that each popup still opens full width and only as tall as its content is enough.